On the aggregate search results screen, tapping a network row does not reliably lead to that person's profile tabs. The first row tries to open a results fragment as if it were a screen. The other rows open the tab container without passing along the searched name, so the tabs have nothing to look up. Tapping either of the first two rows for a searched name should open the profile tabs for that same name.

In AggregateSearchResultList's row click handler, any index above 0 starts SearchTabContainer with a bare intent and no extras, so the tabs never learn which name was searched. Index 0, when numGplusResults is above zero, builds an intent aimed at GooglePlusResultsFragment. That is a fragment and cannot be started as an activity, and it carries the name under "full_name_search". I want both paths to start SearchTabContainer and pass fullSearchName under a single "full_name" key. I am not adding a separate Google+ screen, because the tab container is what hosts the per-network fragments. That leaves the GooglePlusResultsFragment import unused, so it goes. SearchTabContainer and the fragments it hosts probably need a look to confirm they read "full_name" and not the old key. The index 0 branch only puts the extra when fullSearchName isn't null, and it still opens only when numGplusResults is above zero, which the comment should say.

For the test, I start the activity with search_name "Maria Lopez" and wait until every count cell has filled in. Both of the first two rows report "2 results" for that name, so the row 0 guard is satisfied. I then tap rows 0 and 1 and check that each next started activity is SearchTabContainer with full_name set to "Maria Lopez". I leave the Facebook sign-in row out of this test.